The Message class, like many model and request classes across the project, carries public getters that nothing calls. This dead API surface clutters the classes and misleads readers about what is actually consumed. Remove the unused accessors so only members in real use remain.

Message exposes public getters for localDateTime, replyTo, replyToContributionId, refferedByUri, conversationId and customType. Each field is populated through a protected setter, but I believe no caller reads these values through the getters. They are dead code, probably flagged by an unused-member scan. I'll delete the getters and keep the fields and protected setters, because the setters may still be called by whatever fills the object. I'm not removing the fields outright. The class implements Serializable, and dropping fields would change the serialized form, while dropping methods leaves the serialized fields unchanged but, without an explicit serialVersionUID, changes the computed one.

The risk is a reader that this search misses. That includes subclasses or sibling classes of Message, reflection or bean-style access, and anything JSON-mapped. I still need to confirm no code outside this module calls these names, including the oddly cased getrefferedByUri. The same sweep covers the other model classes. There is no behaviour to test, so the check is that the whole project still compiles and existing tests pass.